Starting, stopping and restarting recording in quick succession misbehaves. A new recording can begin while the previous one is still being torn down, so the old teardown may work on the new recording's queues and report under the new task id. Two stops in a row can tear down and report the same recording twice. If the FFmpeg recorder fails to start, recording carries on anyway and reports success. Start and stop requests should take effect in the order they are made, each recording should end exactly once, and a failed recorder start should be reported as a failure.

Right now `startRecording` sets `recordTaskId` and then, inside its try block, calls `endRecording(false)` if `mShouldRecord` is set. `endRecording` only spawns a thread and returns, so the caller goes straight on to replace `mFrameToRecordQueue`, `mRecycledFrameQueue` and `mRecordFragments` and to launch the setup thread. Nothing orders those two threads. Both take `mRecordStateLock`, but either can get it first. The old teardown can therefore run against the new queues and fragments, and it reports with an id that has already been overwritten. Two `endRecording` calls each spawn a teardown, and the second one has no way of knowing the first has already run.

I'll keep track of the most recently started setup or teardown thread in a volatile field. Each teardown joins the thread before it, inside its own thread, so `endRecording` still returns at once. `startRecording` joins the pending thread before it touches any state. If `mShouldRecord` is still true after that, it queues `endRecording(false)` and joins that too. Only then does it set the new id, paths and queues. One alternative is a single-threaded executor, but its tasks would run outside the existing structure and need lifecycle handling. Another is relying on `mRecordStateLock` alone, but that fixes neither which thread goes first nor the fact that the id is assigned before the lock is taken. Joining a chain of threads keeps the current structure. Inside the teardown, once it holds the lock, it returns early if `mShouldRecord` is false. This handles a repeated stop, and also a stop after a setup that never got as far as recording.

One thing needs checking. `startRecording` is synchronized on the view and now blocks in `join()`. The teardown locks `mRecordStateLock`, but I still need to confirm that nothing it calls, such as `pauseRecording` or the callbacks, needs the view's monitor, or this can deadlock. A `join` interrupted inside `startRecording` simply propagates, since the method already declares `throws Exception`.

`startRecorder` swallows `FFmpegFrameRecorder.Exception`, so setup carries on to the audio recorder and then `onRecordStarted`. I'll make it return whether the start succeeded. On failure the setup stops `tsFileObserver`, calls `releaseRecorder`, reports `onRecordFailed` and returns without setting `mShouldRecord`. A later stop then finds nothing to end.

The worker threads have their own races. `VideoRecordThread.stopRunning` interrupts only when `getState()` is WAITING or the stop is forced. A thread that is about to call `take()` is not waiting yet, so it never gets interrupted and blocks forever. Since no frame is queued after a stop, an empty `mFrameToRecordQueue` means `run()` is in `take()` or headed there, so interrupting it in that case is correct, and queued frames still get drained otherwise. `isRunning` and `ifForceStop` become volatile because another thread writes them. In `AudioRecordRunnable`, the latch is created inside `run()`, so anything that uses it before the thread starts sees null. `run()` also sets `isRunning = true` unconditionally, which undoes a stop that arrived earlier. I'll make the latch final and add an `isStopped` flag, with `stop()` and the check in `run()` synchronized on the runnable.

Tests should cover these cases. Start, then start again immediately: the first recording's teardown finishes before the second recording's id and queues are set, and its callback carries the old id. Stop twice: there is exactly one teardown and one report. A recorder start that throws: `onRecordFailed` fires, `onRecordStarted` does not, and a later stop is a no-op. A stop issued before the audio runnable's `run()` begins: the loop never runs. A video thread stopped just before it reaches `take()`: it exits rather than hangs.